The fragment's factory method writes its arguments into the Bundle using bare "param1"/"param2" string literals, so the keys can silently drift from whatever code reads them back. The keys should be defined once, and the definitions must not collide with same-named keys in other fragments in the package.

Right now `newInstance` in `MilkManInfoFragment`'s companion object calls `putString("param1", ...)` and `putString("param2", ...)` with raw literals. Any reader, probably in `onCreate`, has to repeat the exact same strings, and a typo there would just return null with no compiler help. Giving the keys names is the usual Android fragment pattern.

The obvious home is a top-level constant, but other fragments in this package likely declare top-level `ARG_PARAM1`/`ARG_PARAM2` as well, and public top-level vals with the same name in one package clash. Marking them `private const val` keeps them file-scoped and avoids that. Putting them in the companion object would also work, but the file-private top-level form matches the standard template. Any `getString` call for these arguments in this file should switch to the same constants; I still need to check the other files for the same duplication. A test should create the fragment via `newInstance` and assert the arguments come back under the same keys.